The ReorderableItemChange message class under GdiRealtimeSettings does not build as Java source against the protobuf-lite runtime. It refers to the nested MethodToInvoke type with a dollar-sign name, its static parse helpers do not declare the checked InvalidProtocolBufferException, and it gets its parser through a runtime call that probably is not available here. I want the class to compile cleanly and behave like a normal lite message: parsing, parser(), the dynamicMethod dispatch and initialization checks should all work. The sibling message classes in the same family need the same fixes.

Right now the class imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and uses that name as the parameter type of dynamicMethod. MethodToInvoke is a nested enum inside GeneratedMessageLite, so in source it has to be named GeneratedMessageLite.MethodToInvoke. The dollar form is the binary name and will not resolve to a type that javac can import. Because of that, the override of dynamicMethod does not even match the abstract method it is meant to implement.

The static parse helpers are the second blocker. Every parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those throw InvalidProtocolBufferException, which is a checked exception. None of the wrappers declare it, so each one fails to compile. The fix is to add a throws clause with the fully qualified com.google.protobuf.InvalidProtocolBufferException to all of them. Using the qualified name means I don't have to add another import. I'm choosing to declare the exception instead of catching and rethrowing it unchecked, because declaring it matches the usual generated-message API. Callers that already handle parse failures should not see any change in behaviour.

Third, parser() and the ordinal-6 branch of dynamicMethod both call GeneratedMessageLite.getParserForClass(...). That is probably not part of the runtime this project builds against, so I need another way to build the parser. GeneratedMessageLite.DefaultInstanceBasedParser already parses from a default instance, and it is visible inside the subclass as an inherited nested type. Constructing new DefaultInstanceBasedParser(DEFAULT_INSTANCE) in both places keeps parser() and the GET_PARSER path consistent. It also leaves the cached DEFAULT_INSTANCE as the single source of truth. One difference: each call now creates a new parser object rather than possibly reusing a shared one. That is harmless for a stateless parser, though I could cache it later if it ever matters. The casts on the parse results stay as they are.

dynamicMethod also falls through to null for ordinal 0. Ordinal 0 is probably the memoized is-initialized query. The runtime probably expects a byte from it, so null there would likely fail when isInitialized is called. This message has no required fields: the message-info table lists only bitField0_, newListPosition_ and isDelete_. So it is always initialized, and returning (byte) 1 is accurate. I'll put that check as an early return before the existing switch so the cases for 2, 5 and 6 stay as they are. Ordinal 1, the set-memoized call, still goes to default and returns null. I believe the runtime ignores that return value, but I should confirm it.

Other message classes in the same family have exactly the same problems, including TimePickerChange, BatteryStatusSettings and the LiveTrack ConsentNotification. They need the same import, throws, parser and ordinal-0 treatment. ConsentNotification also passes an unrelated verifier object for its enum field, and that has to be replaced with its own enum's internalGetVerifier(). I should search the remaining generated message classes for getParserForClass and the dollar import so none are missed.

For tests, I want the class to compile and then a round-trip check. Build a ReorderableItemChange with a list position and the delete flag set, serialize it to bytes, and parse it back through parseFrom(byte[]), parseFrom(ByteString) and parser().parseFrom. All three should give equal field values. isInitialized() should return true. Feeding truncated or garbage bytes to parseFrom should surface InvalidProtocolBufferException to the caller. A delimited write followed by parseDelimitedFrom on the stream should also round-trip.